The lottery screen's code is cluttered with explicit casts that no longer do anything. Every view lookup is cast to the type it is already being assigned to, and the preference reads for the sub-popup flag and the stored content height are wrapped in Boolean and Integer casts. The IDE and lint flag these as redundant, which buries real warnings and makes the popup and ad setup harder to read. I want these screens cleaned up so they read naturally, with no change at all to how the popups, native ad view or preference defaults behave. The same cleanup is going into other screens.

LotteryActivity builds several views by hand. There is the native ad layout in the ad setup, the pay popup in showPayPopup, and the payment-failure popup posted to the UI thread. Each child is fetched with findViewById and cast to TextView, Button, MediaView, AdIconView, SmoothCheckBox, FrameLayout or AppCompatButton. On top of that, showSubPopIfNeeded reads SP_IS_SHOW_SUB_POP through SpUtils.get with a (Boolean) cast. Both PopupWindow constructions pass (Integer) SpUtils.get(..., "SP_CONTENT_H", 0) as the height.

The view casts are pure noise. findViewById is generic in the framework versions this project targets and infers its return type from the assignment target, so each cast repeats the declared variable type. The preference casts are redundant too, as long as SpUtils.get is declared generic over the default value's type. It probably is, but I will confirm that before relying on it, because without it the code stops compiling. With a generic signature, passing true gives a Boolean that unboxes into the boolean local. Passing 0 in the PopupWindow height slot infers Integer and unboxes into the int parameter, exactly as the explicit cast did.

The alternative would be to add typed helpers on SpUtils, such as the getString it already has, and switch these call sites to them. That would widen the work into the utility class and its other callers. Dropping the casts where inference already covers them keeps this purely local. It also fits the parallel cleanup going on in PostFragmentV6, where the same findViewById casts are being dropped.

I need to be sure runtime behavior is identical. For views, if a layout id ever resolved to a view of the wrong class, the explicit cast would throw ClassCastException. The compiler still inserts a checkcast for the generic return, so the same exception appears at the same statement. For the preferences, a stored value of the wrong type still fails with ClassCastException at the read. A null result, which should not happen given the non-null defaults, would still fail on unboxing just as before. The defaults themselves stay the same: true for the sub-popup flag and 0 for the content height. So the "at most three times a day" logic and the full-width popup sizing are untouched. The outside-touchable, soft-input and input-method settings that follow each PopupWindow construction are not part of this cleanup and stay as they are.

The scope is only the redundant casts. I will leave the layout ids, the adInfo title/desc fallback for callToAction_title, the setDescView and setAdIconView wiring, and the btnConfirm text copying exactly as they are. Any casts in this file that are not redundant stay. I will also check that nothing else in the class, or in the other screens getting the same treatment, depends on a non-generic overload of SpUtils.get that the cast was selecting.

There is no new behavior to test. What matters is that the module compiles cleanly and the redundant-cast inspections for these lines go away. A quick manual pass should open the pay popup and the failure popup and confirm they still take full screen width and the stored SP_CONTENT_H height. It should also check that the native ad still shows its description, call-to-action text, media and icon. If there is a unit test around SpUtils, it should pin that get returns the default's type for Boolean and Integer defaults, since the cleaner call sites now depend on that inference.